The report screen's back button does nothing, because its click handler checks for the old back-button id rather than the id the shared top bar now uses. Opening a review also goes through an older AppUtil launcher instead of the animated one. Back should return to MainActivity, and review should open TikuActivity like other screens do.

In ReportFragment.onClick I compare the view id against R.id.img_btn_back and send the user to MainActivity. Any other click falls through to the review branch. That branch sets "To" to 52 and calls AppUtil.openActivity to open TikuActivity. The sibling fragments QuestionFragment2 and SubmitConfirmFragment are switching their back handling to R.id.btn_topl_img. TikuLauncher, for the same "To" 52 launch, is moving to AppUtil.startActivityAnimated. So the top bar probably now emits btn_topl_img. If the back view carries that id, the current check never matches and the back tap is treated as a review request.

The fix is to match on btn_topl_img and call startActivityAnimated. I keep the if/else shape and the review-button branch as they are. I should confirm that no view in this fragment's layout still uses img_btn_back. A test should check that tapping the top-left image starts MainActivity, and that each review button starts TikuActivity with "To" equal to (short) 52.